Several test classes repeat the same steps to set up the SDK. One sequence creates the plug-in, runs initActivity and taps Agree on the privacy dialog. The other types an account and password into the MC login dialog and taps register. Keeping these copies in sync is tedious and error-prone, so each sequence should live in one shared place used by all the tests.

In RoleLogoutExitTest.inited, a new PriveViaPlugin is built and initActivity is called. The test then clicks mch_btn_privacy_agree on the AllowPrivacyDialog fragment and calls Flow.settle. When logging in, it types an account into mch_et_login_account and "pw123456" into mch_et_login_password, then clicks mch_btn_register. LoginTest, UserCenterTest, PayTest, AppStartPrivacyInitTest and SettingsWebPermissionsTest carry the same lines. Since Flow already holds click, type, fragment and settle, I'll add two static helpers there. One returns the agreed plug-in. The other registers an account on the login dialog's decor view.

The account prefix differs per test ("role", "uc", "pay", "rec"), so the register helper takes the account as a parameter and keeps the password fixed. Ordering matters in SettingsWebPermissionsTest: it captures RECORDS.size() before the register click, so the helper call must come after that capture. That test also still needs the account string for its AppLog assertion. PayTest's guard on MCLoginDialog stays in the caller. Behaviour should not change, so the existing tests passing unchanged is the check.